The sliding-menu library's click-callback interface and menu-group class have one-letter names that say nothing. A group's sub-items also sit in a field with an unclear name. Every activity and click listener that uses them is hard to read and easy to get wrong. Give these types and the field meaningful names, and make every caller use the new names. Menu behaviour must stay exactly as it is.

Right now NetcoDataActivity implements com.slidingmenu.lib.fragment.h to receive menu taps. It builds the live RTL entry as a com.slidingmenu.lib.fragment.p, setting id, icon and text. The group and child click listeners cast menuItems entries to p, and the child listener reads sub-items through a field called aeo. The new SlidingExpandableListFragment holds a List of MenuGroup with a children field and takes an OnMenuItemClickListener as its callback. Every user of the old names has to move together or the build breaks. That covers this activity, NetcoAppActivity, SlidingGroupClickListener and SlidingChildClickListener. Java has no type aliases. Keeping the old types as thin subclasses would leave two names for one concept, so I rename outright. The callback method SlidingMenuItemClick keeps its name, so the activities' handlers stay as they are.

While I'm here, the PlayerServiceConnection field has to use a constructor the class actually declares, which is apparently (this, (byte) 0). The byte argument's purpose is unclear, and PlayerServiceConnection still needs a look to confirm it. The live-item logic keeps its existing assumptions: it inserts once at index 0 behind mLiveRtlAdded and removes from index 0. A test should check three things: tapping a group or a child still passes the right id to SlidingMenuItemClick, the live RTL item appears once, and without a callback the list's default expand and click handling still runs.